The local variables in the socket transaction loop, and in a few related spots, carry meaningless names such as i1, t1, t2 and withoutRead. They make the read-until-timeout logic hard to follow and easy to misread. In particular, withoutRead actually counts bytes already received, which is the opposite of what its name suggests. I want these renamed to say what they hold, so the timeout loop and buffer offset arithmetic can be reviewed and maintained with confidence. Behaviour must stay exactly the same.

In transact, the method writes the send buffer, zeroes the receive buffer, then loops until the timeout elapses. A timeout of 0 means it loops forever. Each pass that finds data reads into a temporary array, copies it into pRcvBuffer at an offset, advances that offset, shrinks pRcvBufferSize, and adds to pRcvBytesReceived. Without waitlf, the first read returns true. If there is no data, it sleeps 10 ms and refreshes the clock. The names fight the logic. i1 is the count returned by readData. t1 is the start time and t2 is the current time. withoutRead is the running write offset into pRcvBuffer, meaning the total received so far. So I'll use bytesRead, start, now and received. The condition (timeout+start) > now then reads as "deadline not passed" at a glance.

A pure rename is the right scope here. The loop has other things a reader might want to touch, such as allocating readTmp on every pass and the copy loop that could be System.arraycopy. Folding those in would mix a behaviour-neutral cleanup with real changes and make review harder. I'll also rename the unused catch variable ex1 to ex around setStatus in the finally block, since the 1 suffix there means nothing either.

The same naming cleanup is going on in the message broker. Its mp, l and msg1 become msg, elapsed and msg. Other files likely need the same treatment; they still need a look. I must check that none of the new names shadow a field or another local in these scopes, since that would silently change which variable is bound. No new test is strictly needed. Existing tests of transact should cover the partial-read return when waitlf is false and the return of false on timeout, and pass unchanged.